The equality, hash and validation helpers that our API model classes call have vague names. ObjectUtils.equals and ObjectUtils.hash don't say that they tolerate nulls, and ValidatedModel.validateField doesn't say what it checks. Every equals, hashCode and validate in the models should read clearly, with their behaviour left exactly as it is today.

In CreateTemplatesRequestBody, equals compares apiKey, nonce, lang, id and amount through ObjectUtils.equals. hashCode passes super.hashCode() plus those same five fields to ObjectUtils.hash. validate calls super.validate() and then ValidatedModel.validateField on apiKey, nonce and lang. The names are the problem. A static equals(a, b) is easy to confuse with Object.equals, and it can't be statically imported, because the class's own equals would shadow it. The same goes for anything named hashCode. So I'll use helper names that carry the null-safety, nullSafeEquals and nullSafeHashCode, and statically import them. Those names don't collide with the inherited members, so the method bodies stay short. For validation I'll call validateNotNull, which says what the check is.

This is a rename only, so behaviour has to stay identical. The same fields get compared. super.hashCode() is still folded in first, and the argument order is unchanged so hash values don't move. validate still calls super.validate() and then checks apiKey, nonce and lang. The renamed helpers must exist in app.util.ObjectUtils and ValidatedModel, and I need to check that every other model that calls the old names still compiles. A test should cover three things: two instances with identical fields, including null fields, are equal and have the same hash; instances that differ in any one of the five fields are not equal; and validate still rejects a null apiKey, nonce or lang.